The decode thread is tied to one concrete decoder, and the capture thread's resume method shares its name with Thread's deprecated resume(). Decoding should run against a common decoder contract with clearer names, and resuming capture should no longer be confused with thread resumption.

Today DecodeThread flushes by clearing the record buffer and packet buffer and then calling decoder.reset(settings). In the run loop, once decode(readBufPcm) returns a positive count, it drains frames with pollPacket() into packetBuffer. isRecording() delegates to recordThread.resume(). RecordThread is a Thread subclass, so a public boolean resume() probably collides with, or is easily mistaken for, the inherited deprecated resume(). I rename it to resumeRecording() and update the class and method comments that refer to it. For the decoder, I introduce an abstract AudioDecoder with decode(short[]), configure(CommSetting) and nextFrame(). DecodeThread then uses configure in flush() and nextFrame in the drain loop. The field type and the concrete decoder still need updating to match.

I keep behaviour otherwise identical. flush still reconfigures with the current settings, and the loop still stops on a null frame. isRecording() oddly resumes capture rather than only querying state. That is a separate question, and I leave it alone here. A test should check that flush empties both buffers and reconfigures the decoder, and that every frame until null reaches packetBuffer.